The vertical TV guide's scroll position type does not hold together. The value class that stores the position and offset extends and returns a `ScrollPosition` type, while callers use `VerticalTVGuideScrollPosition`. The builder points at an implementation that probably does not exist either. The result is that this package likely fails to compile. I want the scroll position to build and compare correctly again, with existing callers still using `getRow`, `getColumn`, `setRow` and `setColumn` unchanged.

`AutoValue_ScrollPosition` holds `position` and `offset`. Its `equals` checks `instanceof ScrollPosition` and compares `position()` and `offset()`. Its nested builder keeps boxed `Integer` fields so `build()` can spot unset ones, and it overrides `setPosition` and `setOffset`. `VerticalTVGuideScrollPosition` instead declares abstract `getRow`/`getColumn` and `setRow`/`setColumn`, and its `builder()` creates `AutoValue_VerticalTVGuideScrollPosition.Builder`. The two sides use different type names and different accessor names, so neither fits the other. `ScrollPosition` is probably a stale name.

I could rename the implementation class, or rewrite its accessors to the row/column names. Instead I will leave its member names alone and point it at `VerticalTVGuideScrollPosition`: it extends that type, and so do its `equals` cast, its builder superclass and its builder return types. Then I make `position()`/`offset()` and `setPosition`/`setOffset` the abstract members. `getRow`/`getColumn` and `setRow`/`setColumn` become concrete methods that delegate to them, so callers keep working. `builder()` then has to create `AutoValue_ScrollPosition.AutoValue_ScrollPosition_Builder`. I still need to check that nothing else refers to `ScrollPosition`.

A test should check that `setRow(3).setColumn(5).build()` gives back 3 and 5 through both name pairs. It should check that two equal builds are equal, and that a build with a field missing is rejected by the missing-property check.